The text-to-speech service still talks to the old reading-session manager, while the reader screen now registers its session in the new session repository under the same key. The service must follow the reader again. It should read the current chapter and its content state from that session and send playback and speech events back to it. It should build what it speaks from the chapter's loaded text, not from the old span visibility. It should stop refreshing the article list when a release is scheduled or a chapter is a draft.

Today the service gets everything through `ChapterSessionRepository.getInstance()`, but it reads members that belong to the old session type. For the language and page info it reads `chapterInfoFlow`, and `getCurrentChapter()` reads `viewChapterFlow`. For content it reads `chapterContentStateFlow`. Chapter changes go out through `setChapterChangeMode`, and events go out through `messageFlow` and `ttsEventFlow`. The reader's view model now creates a `ChapterSessionRepository.SessionData`, whose members include `chapterFlow`, `contentStateFlow`, `chapterFetchStateFlow`, `chapterTitleFlow`, `eventFlow` and `serviceEventFlow`, with `setChangeChapterMode` on the repository side. So the fix is mostly renaming to match that surface. The change goes through the same session key, `articleId.value`, so the reader and the service still meet on one session.

The deeper change is in `paragraphsFlow`. At present it maps each `ArticleChapter` by walking `chapter.paragraphs` and keeping only the spans marked `isVisible`. Each paragraph index maps to at most one pair of a visibility flag and its visible span texts, and a paragraph with no visible text maps to an empty list. That ties speech to the reader's rendering state, not to the chapter's text.

I could try to keep the span walk against the new chapter model. But the session now carries the loaded text in its content state, and that is what should be read aloud. So I combine `currentPageInfoFlow` with `contentStateFlow`. Only when the content is `ChapterLoadState.Success.OfflineSuccess` do I take `data.data.content` and pass it, with the chapter and `textReplacer`, to `TtsTextProcessor().buildSpeechSegments`. That yields the same map of paragraph index to lists of sentence/word pairs, so the downstream type stays the same. Any other state gives an empty map, which covers a draft, content still loading, a failure, and a chat chapter that has no plain text.

The `ChapterLoadState` subtypes change too. In the fetch/content handling, `Draft` becomes `DraftSuccess` and `Loaded` becomes `OfflineSuccess`. I also drop the two `ArticleListHelper.refresh()` calls, for a scheduled release and for a draft, and leave those branches as no-ops. The session now owns fetching, so a list refresh from the service is probably no longer its job. I still need to check that nothing relied on the service prompting that refresh.

There are edge cases. `combine` emits when either side changes, and `chapterFlow` holds the last successfully fetched chapter. While a new chapter is fetched, the content state may still hold the previous chapter's text. I need to check that the session resets content before or with the new chapter, or speech could briefly pair a new chapter with old text. Emitting events with `tryEmit` still drops them when no session exists for the key. The new flows are buffered, so normal bursts should not be lost.

A test should check these things. With a session whose content is `OfflineSuccess`, `paragraphsFlow` yields the segments built from that text. A draft, loading, or chat state yields an empty map. `getCurrentChapter()` returns the session's `chapterFlow` value. Changing chapter calls `setChangeChapterMode` on the repository with the service's article id. Playback and speech events reach `eventFlow` and `serviceEventFlow` of the matching session. A scheduled release does nothing beyond the existing playback-state handling.